Logging calls across the SDK pass their severity to Logger.debugAt as raw integers like 2, 4 or 6. Nobody can tell at a glance which level a message logs at. Every call should say its priority using the standard Android log level names.

In VideoView's onPlayerStateChanged, the STATE_BUFFERING and STATE_READY branches call Logger.debugAt with the literal 6. The same thing happens in AdResultHandler, the database models, Downloader, TrackerSync and WebAdLoader, which use 2, 3, 4 and 5. These numbers appear to follow Android's own priority values, where VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So I can swap each one for the matching android.util.Log constant without changing what gets logged. Here, 6 becomes Log.ERROR. The buffering branch still sets adSession buffering and returns early, and the ready branch still hides loadingView.

I'm keeping the existing levels even where they look odd, like ERROR for routine state changes. Re-leveling would change behavior, and that belongs in a separate discussion. VideoView needs an import of android.util.Log if it doesn't already have one, and that still needs checking. The other touched files also need the import, and Logger.error in TrackerSync takes the same treatment. A test should confirm that each call emits at the same priority as before.